The attribute loader methods that copy keyboard theme values from a TypedArray into a map declare that map with the type `android.support.v4.f.a_2`. The name is unclear and probably does not resolve against the support library the project builds with, so this code and the theme code that calls it cannot be built or read with confidence. The loaders should instead accept the support library's public `ArrayMap`, consistent with the theme class's own drawable cache. Every loader should keep storing exactly the same keys and values it stores today.

Each static loader takes a TypedArray and a map named values, then calls put with a string key and a value read at a fixed index. Those values come from getResourceId with a default of 0, getInt, getColor, or getColorStateList. The comments note three things. The indices are relative to whichever styleable the caller used. getColorStateList(30) can give null, and that null is still stored. loadMoreKeysTextAttrs writes "keyTypeface" again, so when it runs after loadKeyTextAttrs it replaces the main key typeface. None of that logic is at fault. The only problem is the parameter type, `android.support.v4.f.a_2`.

That name is unclear and does not look like anything the support library exposes publicly. The theme class has a drawableCache field and its initializer that use the same type. The rest of the project has similar unclear calls too: single-letter methods on RecyclerView and ViewPager, a DrawableCompat-like helper, Glide builder calls, and a Jackson-style buffer pool. The real library type here is `android.support.v4.util.ArrayMap`, so every signature in this class should name it. The field in the theme class has to move to the same type in the same step, or its calls into these loaders will stop matching.

I could change the parameter to the `java.util.Map` interface instead. That would loosen the coupling, but it goes further than needed. The theme class will keep a concrete ArrayMap, so naming that class keeps the two sides the same with the smallest edit. I am also leaving the parameter as a raw type rather than adding generics. The map holds Integers and ColorStateLists side by side, so `ArrayMap<String, Object>` would be the honest generic form. But a typed parameter could break callers that declare their maps differently, and I still need to check how each call site declares its map. A raw ArrayMap keeps today's put semantics with no change for callers.

Behaviour must not change. The indices stay as they are, the 0 defaults still mean "absent" to getDrawable, null color state lists are still stored under their keys, and the keyTypeface overwrite still depends on call order. Since only the declared type changes, the ordering in the caller is untouched. I should still read the calling code to confirm that loadMoreKeysTextAttrs really runs after loadKeyTextAttrs, as the comment says.

Other code has to follow in the same change. The theme class field and its constructor initializer must use ArrayMap. Every call site that builds a map and passes it to these loaders needs a look, so that it builds an ArrayMap and not the old type. The companion renames in the other classes should land together with this one, so the whole project resolves against the same library API.

A test should fill a map using a themed context with a known style and then check several keys. It should confirm that iconAlphabet and keyboardBackground hold the expected resource ids, or 0 when the style leaves them unset. It should check that a missing color state list is stored as a null value with its key still present. It should also run loadKeyTextAttrs and then loadMoreKeysTextAttrs and confirm that keyTypeface ends with the more-keys value.